The multi-file property store only accepts its per-call flags as our read-only properties type, while the rest of the properties API takes plain java.util.Properties. Callers holding ordinary Properties cannot pass flags to it. It should accept plain Properties like its siblings, so flags can be passed through without wrapping or converting.

Right now pMultipleFilePersistentProperties.setProperty(name, value, flags) and the private newProperty take a pReadOnlyProperties for the flags. A null value delegates to remove. Otherwise the call lands in the existing per-file pFilePersistentProperties or goes through newProperty, which walks m_props. pProperties is getting a setProperty(String, String, Properties) overload that persisting subclasses override, and the pProperty-keyed variant already uses Properties. So the multi-file wrapper is the odd one out, and it probably cannot hand its flags straight to the per-file stores without a type mismatch. I will switch both signatures to java.util.Properties and drop the pReadOnlyProperties import, rather than adding a second overload, which would only duplicate the dispatch.

Any flag lookups inside, probably through pBooleanProperty, then resolve to the Properties overloads. I still need to confirm that those overloads return the default when the flags are null. A pProperties argument still fits, since it is a Properties. Callers that pass some other pReadOnlyProperties implementation would stop compiling, so I need to look through them. A test should check that Properties flags, and null flags, work for both an existing name and a new one, and that a null value still removes.